Headset button presses that come too slowly are handled inconsistently. When a second play/pause press comes too late to count as a double press, the first press is silently dropped: the pair toggles playback only once. A triple press whose presses are each in time also fails when the whole sequence lasts longer than 850 ms after the first press. Every press should count: a late press toggles as a first press does, and a chain of timely presses still counts as a triple press.

Two things in the receiver's click handling cause this. First, when a new play/pause press arrives outside the window of the previous one, the code cancels the pending clickRunnable and sets clickCount to 0. That throws away the earlier press, so the new sequence only toggles once, when its own window closes. The fix is to send TOGGLE_PLAYBACK in that branch, so the abandoned single press still takes effect. Second, the comment says each press reposts the runnable so the action runs 850 ms after the last press. But postDelayed is called without removing the earlier post first, so the callback queued by the first press still fires 850 ms after that press and cuts the sequence short. Calling removeCallbacks(clickRunnable) before each postDelayed makes the code match the comment. I prefer this to a longer delay or changes to the window logic, since it only makes the code do what it already claims to do.

The test then has to change. The late-second-press case now ends in Playing rather than Paused, because each of the two presses toggles once. I need a way to advance the main looper between presses, so I'll add a small helper that idles it for a given number of milliseconds. A new case presses three times, 400 ms and then 500 ms apart, which is more than 850 ms after the first press. It checks that the track moves to "Auto Reverse" and playback stays Playing. Afterwards I press next once, so the following assertion still lands on "Evening Tape".